The avatar-upload success callback in the profile tab names its parameter with a misspelling, "avaterUrl". The spelling should be corrected to "avatarUrl" so the code reads cleanly, is easier to search, and matches the setAvatar call it feeds. Behaviour must stay exactly the same.

In TabFragmentProfile, onUploadAvatarSuccess takes the uploaded URL as "avaterUrl". It dismisses mLoadingDialog, writes the URL into the cached user through AppStatusTracker.getInstance().getUser().setAvatar, and then shows the local cropped file in mUserPhotoIv instead of reloading from the URL. The misspelling does no harm at runtime, but it makes searching for "avatar" miss this spot. It also sits oddly next to setAvatar.

The fix is a local rename of the parameter and its one use. A Java parameter name is not part of the method signature, so the @Override still matches the interface method. Whether the interface declaration or presenter code uses the same misspelled name still needs a look, but nothing there has to change for this to compile. Dialog handling, the cache update and the bitmap display stay as they are. No new test is needed beyond the existing ones still passing, since this is a pure rename.